The remaining-time mapper for the pairing request list depends on an error-handling helper only to turn a nullable string into an Optional. The mapper should build its Optional directly and drop that dependency, with no change to the text shown or to when it is empty.

Today RemainingTimeMapper.apply first checks reservationView.isRemainingTimeVisible. When it is true, it takes activeChange?.expiresAt, formats it through getString with pairing_request_list_time and getRemainingDateString in minutes, and then wraps the nullable result with the asOptional extension imported from app.errors. When visibility is off, it returns Optional.none(). The only thing the errors import does here is that final wrap, which ties a small view mapper to an unrelated package.

I plan to pass the nullable result of the let block straight into the Optional constructor and delete the import. This probably assumes that Optional(null) gives an empty value, the same as asOptional does, and I need to confirm that in kr.mellevo.lib.common.Optional before relying on it. A test should cover three cases: an empty result when activeChange or expiresAt is null, the formatted string when an expiry is present, and an empty result when isRemainingTimeVisible is false.